The badge screen can't be tested properly on the Robolectric host. Its image stays empty, so the test only checks the downloaded PDF bytes. Launching the app on the host also misses device conditions: mounted external storage and an Android ID. We want the badge rendered and checked on the host, and the host set up the way a device is.

Right now AppTestSupport only offers setAndroidId. BadgeActivityTest sets the external storage state to mounted on its own, inline, using ShadowEnvironment. StartApp launches the app with neither of these. The badge screen and the CSV export both need mounted storage, and a real device always has an Android ID. Each caller repeating that setup drifts, as StartApp already has. So I'll add one helper, prepareDevice(Context). It calls setAndroidId and marks external storage as MEDIA_MOUNTED. BadgeActivityTest and StartApp will call it in place of their own setup. I'm keeping setAndroidId public because other callers probably still use it.

I'm handling the rendering problem apart from this. A ShadowPdfRenderer backed by PDFBox, registered through robolectric.properties, replaces the native pdfium path. With it, the badge test can wait until the ImageView gets a drawable. It can then assert that the bitmap has more than one distinct pixel colour, instead of checking the PDF header and the guest's name in the bytes. That pins down that a real page was drawn, not just a blank one.